In the downloaded-images list adapter, the view holder field for the row's icon that asks for confirmation and then acts on "Yes" is called `share`. That name says the button shares, which misleads anyone reading or changing the click handling. The name should say what the button does, with no change in behaviour.

In `RecyclerDowbnloadIMages.ViewHolder`, the `share` field is bound to `R.id.whatsapp_share`. In `onBindViewHolder`, its click listener builds a `DialogInterface.OnClickListener` in which only "Yes" acts and "No" closes the dialog. A confirmation step like that fits deleting a file, not sharing one. The name `share` also sits next to `imageshare_share`, so readers could easily mix up the two icons. I'll rename the field to `delete` and update its single use in the click handler. This is part of a wider naming cleanup that runs through the other adapters and fragments too, like `staerating` becoming `stars`.

I'm leaving the layout id `whatsapp_share` alone. Renaming it would touch the XML and maybe other classes that share that layout, so it needs a separate look. Behaviour stays the same. A test should check that tapping the icon still opens the confirmation dialog, that "No" changes nothing, and that `imageshare_share` still shares.